The playback-speed constants in DetailVideoPlayer's companion object have misleading or misspelled names. The constant for 0.75 is called ZERO_FIVE, which reads as 0.5, and "TOW" is used where "TWO" is meant for 1.25 and 2.0. Please rename them so each name matches its value. Playback behaviour and the speed labels shown to users must stay the same.

The companion object holds ONE_FIVE (1.5f), ZERO_FIVE (0.75f), ONE (1.0f), ONE_TOW_FIVE (1.25f) and TOW (2.0f). The speed-label logic compares the incoming `type` against these constants and sets tvFastGo to "1.25X", "2.0X" or "0.75X" with the same icon. The logic works, but ZERO_FIVE suggests half speed while it holds 0.75f, and "TOW" is a misspelling. Someone adding a 0.5x option could easily pick ZERO_FIVE and get the wrong speed. I'm renaming to ZERO_SEVEN_FIVE, ONE_TWO_FIVE and TWO. The values stay the same, and ONE_FIVE and ONE are already accurate, so they don't change. I'm keeping the constants rather than going back to literals so the float comparisons still use one named source for each speed.

These are public consts on the companion, so any code that uses DetailVideoPlayer.TOW, ONE_TOW_FIVE or ZERO_FIVE elsewhere will stop compiling. The speed-picker dialogs and callers that pass `type` probably do this, and each one needs updating in the same change. I still need to search the project for every use. Because the values stay the same, no runtime behaviour should change. A simple test should check that passing each constant into the label routine still produces "0.75X", "1.25X" and "2.0X", and that a successful build confirms no old names are left.